The view-binding classes, such as GoodsTopSubscribeView_ViewBinding and others like it, reach their view-lookup helpers through a class called e_2 in an unclearly named package (e.a in most files, arrays in at least one). The bindings should use ButterKnife's own internal Utils helper instead, so they are consistent, readable and tied to the library they belong to.

Right now GoodsTopSubscribeView_ViewBinding imports e.a.e_2 and calls e_2.c(source, id, description, class) to fill mPriceTv, mSaleStatusTv and mSaleTimeTv. Other bindings use the same helper, and also call e_2.a both to find a view for a click listener and to cast it into a field. At least one file, ShapeFragment_ViewBinding, imports it from arrays.e_2. So the helper has an unclear name and lives in packages that don't agree. These classes already import butterknife.Unbinder, so butterknife.internal.Utils is the natural home for the lookup. I'll point every binding at Utils and keep each call's method name and argument list as they are, so the behaviour should stay the same.

I'm not going to add a local wrapper or rename the methods. That would spread the change into more places. The only change is the import plus the class qualifier. This has to happen in every binding that still refers to e_2, including the files that aren't open right now. Once no callers are left, I'll probably want to check whether e_2 itself can be removed. Utils must provide both a and c with these exact signatures, and I still need to confirm that. A test or build should show that each binding compiles and still fills its fields with the views for the given ids and the expected types.